When the search index finishes building, the search screen always re-runs the dialer's T9 value. A user who has already typed a text query into the toolbar, for example while the loading overlay was still showing, gets results for the wrong input or an empty list. Early keystrokes should count. A finished index should re-run whichever query the user is actually working with. A single failed search should also not stop all later searches. Users should be able to type right away without waiting for the overlay to go away.

Today `onIndexTaskSuccess` always calls `onChangedValue(dialerView.getDisplayValue())`. That is only right when the user is in T9 mode. If they typed into the text field, the saved `query` is ignored and the dialer's display value is searched in its place. I want to keep the dialer path when `isT9Query` is set, and also when `searchConfig.isT9Search` is on and `query` is empty, since the dialer is then the natural default. Otherwise I call `onQueryChange(query)`. A related problem is in the subject pipeline. `getEntries` reads the `isT9Query` field on an io thread after the debounce, so the mode can change between the emit and the filter call. I want to capture the flag together with the value at emit time as a `Pair` and pass both into `getEntries`, so `dialerEntryFacade.filter` gets the mode that matches its query.

The pipeline also ends on the first error. The subscribe error handler fires once, and the disposable is then finished, so every later keystroke is lost. Adding `doOnError` to report each failure through `onSearchTaskException`, followed by `retry()`, keeps the subscription alive. The cast in `doOnError` has to handle non-Exception throwables by wrapping them. `retry()` resubscribes to `subject`. That is probably a plain subject that does not replay, so resubscribing should not loop on the failed value, but I still need to confirm which subject type it is.

In the screen test, the wait for `search_results_loading_overlay` to disappear can then go. The test types "Lager" right away and still expects the corporate item row. That pins down that a text query entered before indexing ends is the one that runs once the index is ready.